When a server answers with 204 No Content, the HTTP client's response handling breaks because there is no response body to read. A 204 should be treated as a normal success with an empty body, so callers of endpoints that return nothing keep working.

In HttpClientUriRequest, the response handling picks the message to fill (the alternateMessage if one is set, otherwise message). It then takes response.getEntity() and buffers it into a BufferedHttpEntity so the whole body is in memory before parsing. For a 204 the entity is null. Wrapping or reading a null entity probably fails with a NullPointerException or an argument error before parsing even starts. So an ordinary, successful empty reply ends up looking like a crash.

I'd rather not branch the flow around 204 specifically or give the parsers a null case. Instead I'll substitute an empty ByteArrayEntity when getEntity() returns null. That lets the buffering and parsing steps run unchanged on a zero-length body. Any response without an entity is covered this way, not only 204. I still need to check how each HttpClientRequestable parser handles zero bytes: one expecting JSON or XML may reject an empty stream, and might need its own empty-body handling. A test should send a 204 and assert the request completes with an empty result instead of throwing.